The emoji holder classes store their EmojiData under different field names. Some write to `data` and others to `emojiData`, while some already use `emoji`. The naming should be uniform across all holders, so that every static emoji entry, this hot face one included, stores its data in the same field and is read the same way.

The static initializer for the hot face emoji builds an EmojiHolder2, assigns the EmojiData to `emojiHolder2.data`, and publishes the holder as `emoji`. Other holders, such as CyprusFlag, already assign to `emojiHolder2.emoji`. Some assign to `data` and one to `emojiData`, so the same holder type is being written through inconsistent names. The fix is to settle on `emoji` as the single field name and use it everywhere, including here. The EmojiData arguments stay exactly as they are, along with the "🥵" text, the keywords, the version from `EmojiVersion.create(11, 0)`, and the 1.0f, 1.0f trailing floats. Only the target field changes.

Alongside this, the other holder files switch to the same field. Some also tidy their version and list helpers, for example `EmojiVersion` in place of `DurationFactory`, and `CollectionsKt.listOf` in some files. HeartWithArrowEmoji moves from ItemWrapper to EmojiHolder2. EmojiHolder2 itself probably needs its field to be `emoji`, and any readers of the old names still need a look. A test should confirm that `HotFaceEmoji.emoji.emoji` returns data with the expected text and both keywords.